The Hamming engine keeps a single bias that every correction moves, whatever element is being trained. Training one element therefore shifts the scores of every other element, and a restart throws the learnt bias away. Each element should keep its own learnt bias, and that bias should survive restarts, so that scores stay consistent.

Right now `bias` in HammingStrategy is a static field that starts at -20. Its comment says it grows with every correction and carries over between train calls. The training loop reads an element's weights, runs `updateWeights()` and stores the weights through `DAOWeightsObject.updateWeightsObject`, but it never stores the bias. `getScoring` builds `weightsToCompare` and calls `feedForward` with whatever value the static bias holds at that moment. So the score of element x depends on whether y was trained earlier in the process, and after a restart every element falls back to -20 while keeping weights trained against a larger bias. I want the bias to belong to the element, kept beside its weights.

I will add a WEIGHTSBIAS table keyed by identify, with DAO methods to select it and to insert-or-replace it. When no row exists, the select returns the caller's default. That covers elements never trained, where the start value belongs in a constant, `INITIAL_BIAS`. I considered keeping a map of biases in memory, but that would not survive restarts. Before `updateWeights()` I load the element's bias, and after the weights are saved I store it. `getScoring` also loads the bias before `feedForward`. The static field stays, but now it only holds the bias of the element last trained or scored. A test should train y and check three things: x scores the same as before, y scores above x, and y keeps its score after the static bias is reset to `INITIAL_BIAS`.